The Action class refers to its libraries through short, opaque names such as `a_2`, `w`, `d`, `m`, `c_2` and `com.b.a.a.a.e`. A reader cannot tell which are support-library helpers, which are map utilities, and which are JSON:API annotations. That makes the class hard to review and to maintain, and it will break quietly whenever those libraries are upgraded.

Action should refer to each library by its real public name: ContextCompat, FragmentTransaction, the GeoJSON and PolyUtil map utilities, the jsonapi annotations and the droidparts EventBus. Its behaviour must stay exactly as it is.

Action does four kinds of work through these unclear names. It builds icon and text-colour selectors with `a_2.a` and `a_2.c`. It posts an event on cancel with `org.droidparts.a.a_2.a`. It opens the optional-login fragment through `getSupportFragmentManager().a()` and a transaction type `w`. It tests whether an asset lies inside a geofence using `d`, `m` and `c_2.a`. The nested Request class also carries annotations named `e(a = "operation")`, `com.b.a.a.a.a_2` and `com.b.a.a.a.d(a = ...)`. Nothing in these names says what they do, so I have to work out each call site from its arguments and how it is used.

The need is readability and durability. These names are not the public API of the support library, the maps utility library, the jsonapi converter or droidparts. So I want each one replaced by its documented type and method name. For the drawables and colours that means ContextCompat.getDrawable and getColor. For the cancel path it means EventBus.postEvent with Request.EVENT_NAME. For the fragments it means FragmentTransaction with beginTransaction, findFragmentByTag, add, addToBackStack and commit. For the geofence it means GeoJsonLayer, GeoJsonFeature, GeoJsonPolygon and PolyUtil.containsLocation. For Request it means the Type, Id and Relationship annotations. I could wrap the unclear calls in small helpers or add comments, but that keeps the fragile references in place and only hides them. A one-to-one rename to the real API is simpler, and the call sites themselves show what each call means.

The risk is changing behaviour while renaming, so I keep every argument and control path the same. The geofence loop keeps its `outerLoop` label and its early break when a fence contains the asset. containsLocation keeps `false` as its third argument, the same value the current `c_2.a` call passes. The geometry cast to GeoJsonPolygon stays, along with rebuilding a polygon from its coordinates. The local is still called `multiPolygon` even though it holds a single polygon; the name is misleading, but renaming it is out of scope. In showOptionalLogin the null check on the fragment looked up by OptionalLoginFragment.TAG still decides whether to add one, so repeated taps do not stack copies. The fragment is still added to R.id.layout_container with a null back-stack name. The cast of the context to BaseActivity is unchanged. In Request, the type string "operation" and the relationship keys "asset", "usage", "user" and "token" must come through unchanged, or the serialized payload shifts.

This cannot be done in Action alone. BaseActivity has to extend AppCompatActivity, hold a real FragmentManager and GoogleApiClient, and implement droidparts' EventReceiver. AppBarActivity needs ActionBarDrawerToggle and ActionBar. MoveActivity needs GoogleMap's click listener and the ClusterManager listeners. Those all change alongside Action. Other classes probably use the same unclear names too, and I still need to go through them so the project compiles as a whole.

The imports in Action also have to match the new usage. The jsonapi Type import replaces the old annotation import. The fully qualified Id and Relationship annotations stay inline on the Request fields, as the old forms were.

Tests should fix the behaviour in place. Serializing a Request should still give type "operation" with the same relationship names and id. Canceling an Action should post exactly one event under EVENT_OPERATION_REQUEST. The geofence check should return true for a point inside a fence and false for one outside all fences. Calling showOptionalLogin twice should leave only one OptionalLoginFragment. The icon selector should resolve both the normal and the pressed drawable, and the text colour selector both colours.